The row-expansion code in ExpandableLayout is hard to read. It uses raw integers where Android has named constants: visibility is set with 0 and 4, and child heights with -2, so a comment has to explain that -2 means WRAP_CONTENT. Some names are also unclear, such as a loop bound called j and a parameter called interpolators that holds only one interpolator. I want this code to read in Android's own vocabulary so reviewers can check the show/hide and height logic at a glance. Behaviour must stay exactly the same.

Right now the code that shows and hides rows writes child.setVisibility(show ? 0 : 4), and setAllChildrenVisible does the same with visible ? 0 : 4. Both set layoutParams.height = -2. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and -2 is WRAP_CONTENT. The first site leans on a comment to say so, and the second has no comment at all. The same file has two naming problems. createHeightAnimator takes a single TimeInterpolator but calls it interpolators. In setAllChildrenVisible the loop bound is named j, which says nothing about what it holds.

I'm going to use View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT at every one of these sites. These constants have exactly the values the literals have, so nothing changes at runtime. I considered just adding comments next to the literals instead. I'm not doing that because comments drift away from the code over time, and the literals themselves are the problem. With the constant in place, the "WRAP_CONTENT" note becomes redundant, so I'll shorten that comment to the point that still matters: INVISIBLE keeps the row's space while it is hidden. I'll leave the fade comment and the alpha calls alone.

For the renames, j becomes childCount and interpolators becomes interpolator. The interpolator parameter is only used in the setInterpolator call inside createHeightAnimator. Callers pass it by position, so renaming it does not affect them. The null-return contract of createHeightAnimator and its update listener stay as they are.

To keep the cleanup consistent, I'll do the same in the neighbouring classes. In ExpandableView the row cap j, which is 12 or 7 depending on the resource integer, becomes maxRows, and its comments are updated to match. In ExpandableSavedState, setOffset's parameter os becomes offset, assigned through this.offset. None of this should need new tests. Existing tests of expand and collapse should pass unchanged, which confirms the behaviour has not moved. At most, a test could check that after setAllChildrenVisible(false) every child is INVISIBLE with alpha 0 and WRAP_CONTENT height, and that after setAllChildrenVisible(true) every child is VISIBLE with alpha 1.